The meter-pairing dialog listeners still type their leave action as the old `app.model.NavigationStyle`. The pairing fragment and the settings screen now pass the app's shared leave-page state enum. The save-and-leave and discard-and-leave listeners need to accept that enum, so that choosing a dialog button saves and then leaves the screen consistently.

Today `SaveAndLeaveListener` holds a `NavigationStyle action` plus the fragment and an opaque extra object. On click it persists the paired meters through `MeterSettingFragment.persistPairedMeters`, snapshots the meters, and dismisses the fragment only when `action.ordinal() == 0`. `MeterSettingFragment` no longer imports `NavigationStyle`. It builds its action as `TDLinkEnum.LeavePageState.Back`, so the listener's constructor type has to match, or the call site stops compiling. `DiscardAndLeaveListener` has the same field and constructor and needs the same retyping. I am only changing the field and constructor parameter type, the import and the comment. The ordinal check stays as it is. I am not rewriting it as an equality test against `Back`. That would be clearer, but the listener's behaviour would then change unless `Back` is the constant that comes first in `LeavePageState`, and I have not confirmed that. Probably `Back` is first, and I need to check the enum declaration. A test should show that constructing the listener with `LeavePageState.Back` saves and dismisses, and that a constant with a non-zero ordinal saves without dismissing. I also updated the comment so it names the new enum.